The local boolean in the saved-filter lookup is named `isareaFilter`, which breaks the camelCase convention used across the data-access code. This is part of a cleanup of misspelled and inconsistent names. Rename it to proper camelCase without changing any behaviour.

In the loop over `filterList`, the code sets a `Boolean` from `filter.getType().contains("area")`. That flag is then used in the condition that decides whether to split the stored value on ';' into value/label maps. The flag is named `isareaFilter`, and the lowercase "area" makes it read like a typo next to the camelCase names around it. I'm renaming it to `isAreaFilter`. It is a local variable, so only its declaration and its one use in the `if` need to change. Nothing outside the method can refer to it.

I'm deliberately not touching anything else in this method. That includes the boxed `Boolean`, the null-handling of `getSrfValue()`, the split logic, and the log text with "valuie". Changing any of those would mix behaviour or output changes into a pure rename. The other cleanups in this batch, such as `visisbleQry` and the redundant `toString()`, are handled in their own files. No new test is needed. Compilation plus any existing tests of the saved-filter parsing should be enough to confirm the behaviour is unchanged.